ClanManager still hands the clan-name join request to PacketSender and takes the old Callback type in its group kick, promote, dissolve, invite and leave methods. The rest of the client now routes requests through the shared event bus and sends through the network manager, so this class should follow suit. Joining a clan and every group action must keep working with their callbacks.

Today requestJoinClan stores the name in requestedClan and then sends a ClanNameRequest straight through PacketSender.INSTANCE. The five group methods take a Callback, attach it with setCallback to a group packet, and send that packet on the channel from GameClient's network hub packet handler. PacketSender is being dropped as a dependency: ConnectionHandler now holds a NetworkManager, and PacketRequestItem posts on EventBus2 instead of EventDispatcher. So ClanManager should post the ClanNameRequest on EventBus2.INSTANCE, and its methods should take PacketCallback, the callback type the group packets' setCallback is meant to take.

I post the request on the bus rather than looking up the NetworkManager here. That keeps ClanManager free of the sender and matches how PacketRequestItem now reports its result. The risk is that a posted event with no subscriber disappears without a trace. I still need to check that something listens for ClanNameRequest on EventBus2 and actually sends it, or the join request will never reach the server. Setting requestedClan before the post stays as it is. Every caller of the five group methods, probably the clan and group UI screens, has to pass a PacketCallback, and the imports have to move with it. A test should check three things: requestJoinClan records the name, it posts exactly one ClanNameRequest carrying that name, and each group method sends its packet with the given callback attached.